The view binding classes, such as FragmentDashboardSelectChildBinding, have private constructors. The only way to get an instance is to inflate or bind a real layout. Code outside the class, such as tests or helpers that already hold the views, cannot build a binding from its views directly. It should be able to do that.

Right now the FragmentDashboardSelectChildBinding constructor is private. It takes the root ConstraintLayout, btnContinue, tvAddChildAccount, tvBottomTitle, tvSelectChildProfile and rvSelectChild, and assigns each to a final field. Because it is private, the class's own static factories are probably the only way in, and those work from a layout. That blocks any caller that wants to hand in views it built or mocked. The smallest fix is to make the constructor public and leave the signature and assignments alone. I prefer that to adding a new factory method, because the constructor already has exactly the right parameters.

The same restriction exists in the other binding classes, including FragmentBelleVoBinding, FragmentPopupGuideBinding, ActivityGradeSelectionBinding and FragmentPublishBinding, so I am changing all of them the same way for consistency. The @NonNull annotations stay, but they are not checked at runtime, so callers still have to pass real views. A test should construct the binding directly from supplied views and check that getRoot and each field return exactly those instances.